The rotated text design's companion constants are single-letter names (B for its identifier, C for its default font list), so it is unclear what they hold. Give them descriptive names, in line with the other text designs, without changing the identifier string or the fonts used.

Today TextDesignRotated's no-argument constructor passes B and C to the TextDesign super constructor. B is the public @JvmField identifier "imgly_text_design_rotated", and C is a private list holding only "imgly_font_campton_bold". The names say nothing about their role. The particles design is getting the same treatment at the same time (IDENTIFIER_PARTICLES and DEFAULT_FONTS), so I'll use IDENTIFIER_ROTATED and DEFAULT_FONTS here to match it.

The values themselves must not change. The identifier string probably keys saved or parcelled design state, so only the names move. The Parcel constructor stays as it is. C is private, so renaming it is local to this class. B is public, and because it is a @JvmField it is also a static field for Java callers. Any Kotlin or Java code that references TextDesignRotated.B still needs a look and an update, and an external user of the SDK would see this as a breaking rename. A test should confirm that IDENTIFIER_ROTATED still equals "imgly_text_design_rotated" and that a design built with the default constructor still uses the Campton bold font.